The sport tab's weather icon loads asynchronously. If the network reply arrives after the fragment has left its activity, it still tries to load the image with no context, which can crash the app. A late reply should be ignored quietly, and normal loading should stay as it is.

In the weather callback, when the JSON has code 1, the code takes the first element of the data array as a URL. If that string is not blank, it calls Glide.with(SportFragment.this.getContext()) and loads the image into ivWeather. The request is asynchronous, so the fragment can be detached by the time the reply comes back. getContext() then returns null, and Glide.with is probably given a null context, which is the likely failure. The fix is to also require getContext() != null next to the StringUtils.isNoneBlank check, so a late reply loads nothing.

I am keeping this as a guard at the load site rather than cancelling the request when the fragment detaches. That keeps the change small and leaves the JSONException path as it is: a missing array still leaves the icon showing its last image. I will update the comment to describe the detached case. A test should pin down two things: a reply delivered after detach loads nothing and does not throw, and a reply while the fragment is attached still loads the URL into ivWeather.